On the accessories home, the Tyre and battery card and the Smart pack card do not reliably list the right items for the chosen dealer. The Tyre and battery page should first list both the dealer's tyres and batteries, and its Tyre and Battery buttons should narrow the list to one kind. The Smart pack page should list only smart packs, and nothing should later replace them with the full accessory list. Users who open these cards expect exactly that kind of item, not a mixed or empty list.

When a preferred dealer is stored, both the MyCovAcc branch and the SmartPack branch call fetchAccessoriesByCategory with the dealer id and mCommonAccName. mCommonAccName is the navigation origin string, such as "Tyre". It is not one of the aux equipment codes the backend lists by: "A" for all, "T" for tyres, "B" for batteries and "S" for smart packs. Separately, whenever a dealer is stored, the fragment runs loadVinAccessories for every page. That lookup loads the All list ("A"). On the smart pack page it can land after the smart packs and overwrite them, so what shows depends on which response comes back last.

For the Tyre and battery page, I am routing the start-up load through loadDealerAndCategory. It puts the stored dealer id into selectedItemId and lets the All, Tyre and Battery buttons fetch "A", "T" and "B" into requestLiveData. For the smart pack page, loadSpecialAccessories fetches "S" for the stored dealer. Whether these helpers already exist or still need writing, and exactly which view model calls they make, needs a look. I am keeping the existing empty-dealer guard, so no fetch happens without a dealer. The VIN lookup now skips the smart pack page by checking mCommonAccName != "SmartPack", because that page has no category buttons and the All list would only clobber it. Filtering the results afterwards would hide the symptom but not the race.

The test has to wait until the page's lifecycleScope children have finished and the view model has answered before comparing. Otherwise it could pass on an intermediate list. It should check the exact items, not just their presence: tyres and batteries together on the first open, only tyres after one button, only batteries after the other, and only the smart pack on the Smart pack card.